A deep link to a tab that is not on the home screen currently opens that tab's web page in a module screen, even for tabs like social, music or video that have no page there. Only security, the carrier's account and the wap tab have pages. Any other tab should open nothing, as it does in the tab bar, instead of a meaningless web screen.

Today openModuleTab sends tab_security and tab_my_viettel to ModuleActivity with TYPE 18 or 25. Every other tab falls into the else branch and goes to ModuleActivity.start with tabLink(tab, param). That fallback only makes sense for tab_wap, whose link leads to its WapHomeFragment. For social, music, video and the rest it produces a screen with nothing real behind it. I am narrowing the else to an explicit check on TabType.tab_wap and letting the remaining tabs fall through and do nothing. I am not adding new cases for the other tabs, because they have no module page to open.

The null guards on activity and tab stay as they are. Callers may assume openModuleTab always opens something, so they probably need a look. The javadoc also needs updating to say what it now does. A test should confirm that security and my_viettel still start ModuleActivity with 18 and 25, that wap still opens its link, and that a tab such as social starts no activity.